Price texts are built through inconsistently named formatting helpers that are spread across the views, and the error logger now lives in a different package. Every goods price should read the same way, with two decimals and an optional "/unit", and the code should still build after the move.

Right now `updatePriceViews` sets the price with `PriceFormatter.formatWithUnit(sellingPrice, bean.unit)`, and the file imports `ErrorLogger` from `app.log`. The price formatter is being reshaped around one set of names. `format` handles a bare price, rounding half up to two decimals. `formatPriceWithUnit` has a double overload, a String overload, and a span-sized overload, and it appends "/unit" only when the unit is non-empty. The `formatWithUnit` name goes away, so this call has to use `formatPriceWithUnit`. The logger's import also has to follow it to `logging`.

I am renaming the call sites instead of keeping an alias, so that every caller uses one vocabulary. `HomeButGoodsAdapter` and `GoodsPriceView` (`formatPrice` becomes `format`) get the same treatment. Other callers probably still need a look.

The strike-through rule here stays as it is: the retail price is struck through only when the selling price is above 0.009 and the retail price is higher. A test should pin down that 12.5 with unit "盒" gives "12.50/盒" and that an empty or null unit gives just "12.50".